The colour-picker callbacks in the watermark screen name the incoming value `progress`. That reads like a seek-bar position, but the value is a colour that gets stored as the text or shadow colour. The name should say it is a colour, so readers don't mistake it for a slider index. The same cleanup applies to the other screens that use the colour seek bar.

In the watermark activity, both `onColorChanged` listeners take an int named `progress`. That int goes straight into `shadowColor` or `textColor`, and then into `setShadowLayer` and `setTextColor`. The code already treats it as a colour int, so the name is misleading: someone could reasonably try to clamp or scale it like a slider position. I'm renaming the parameter to `color` in both callbacks and updating the assignments. The guards stay as they are: the text listener still returns early when `fromUser` is false, and the shadow colour only changes when `shadowEnabled==1`.

This is a rename only, with no change in behaviour. The method signature still matches the `ColorPickerSeekBar` listener, because Java parameter names don't affect overriding. To keep things consistent, the add-text and vignette activities get the same rename, and the add-text callbacks also get `b` renamed to `fromUser`. There is nothing new to test. Existing behaviour, such as ignoring non-user updates, should be unchanged.